The table-cell helper that reads an ATTDEF reference (group 331) and its text (group 300) still uses the old names of the shared types and helpers: the writable interface, the copy context, the handle-to-object lookup and the group-writer call for handles. Those have been renamed across the library, so this class no longer fits the rest of the ACAD_TABLE code. It should use the current names and keep behaving as before: link known ATTDEFs at once, defer unknown ones, copy the link on clone, and write the 331 handle and an optional 300 text.

Today AttdefEntityReader implements DxfGroupVisitor and GroupWritable. Its cloning constructors take a CopyContext and emit the cloned ATTDEF handle through an AttdefLinkResolver. While parsing a 331 group it turns a known handle into the ATTDEF with asType, or registers an AttdefResolver when the handle is not known yet. In writeTo it writes the handle through writeColorOptional(331, attdef, false), then group 300 only when the text is not null. The neighbouring classes are switching at the same time: TableRecordVariable goes to ObjectVisitor and writeObjectHandle, DxfACAD_TABLE to DocumentResolver and findInOwner, DxfVIEWPORT to DocumentResolver and parseHandle. This reader is built and written by TableRecordVariable, so it has to move in step or it will not compile against them.

I keep this to a rename and leave the logic alone. GroupWritable becomes ObjectVisitor. CopyContext becomes DocumentResolver in both the private constructor and the package constructor with the byte marker, and I still call emitTo with CreateMode.SharedCreate. asType becomes findInOwner(DxfATTDEF.class), and writeColorOptional becomes writeObjectHandle. A method named after colours was a confusing way to write a handle group, so writeObjectHandle also reads better. I am not using the rename to change what gets written. The null-attdef branch in the clone constructor and the null-text check for 300 stay the same, but writing a reader with no ATTDEF now depends on how writeObjectHandle treats a null object.

Other callers of the old names, such as the pieces that construct this reader with a context and the resolvers it registers, still need a look so the whole build moves together. A test should read a table cell with 331 pointing to an ATTDEF that appears earlier and one that appears later, and check both resolve to the same object. It should also clone the table and confirm the copied link, then write the table back and compare the 331 and 300 groups with the input.